Showing a toast currently means picking between several differently named helpers depending on the caller: one for activities, one for fragments, and a short cryptic function in some screens. The goal is a single, clearly named way to show a short toast from either an activity or a fragment. Readers shouldn't have to guess which helper fits, and a detached fragment shouldn't cause trouble.

In the base activity, the rewarded-video flow calls ToastUtils.showToast twice: once to ask the user to finish watching the video, and once when the auto-load fails. The base fragment does the same through showFragmentToast. ReceiveActivity uses an unclear helper, ft, for its "transfer finished" message. I'm folding these into one ToastUtils object in a toast package. It has a show overload that takes a Context and uses the application context with LENGTH_SHORT. A second overload takes a Fragment and shows nothing when fragment.context is null. Overloading on the receiver type keeps the name the same for every caller and avoids a separate fragment-specific name.

In this file the work is just renaming the two showToast calls to show. The Context overload resolves for this@MYBaseActivity, and the message strings stay exactly as they are. The other callers need updating and their imports pointed at the new package. Any remaining uses of the old names or ft elsewhere probably still need a search. A test should confirm that a detached fragment produces no toast and no crash.